When the end-game screen returns from the background, onRestart, onStart and onResume each create a new game-over MediaPlayer and overwrite the field without releasing the one already there. Every pause and resume cycle leaks native players. After a resume, the screen should hold exactly one player, and each player should be released before its reference is dropped.

Right now onPause calls player.release() but leaves the released object in the field. Returning to the activity runs onRestart, then onStart, then onResume. Each of these unconditionally calls MediaPlayer.create(this, R.raw.gameover), so two of those three players are lost unreleased on every return. The class comment even admits that each callback replaces the player without releasing the previous one. I could call release() before each create, but that still builds and tears down three players per resume. Instead, onPause will null the field after releasing, and each recreate callback will create a player only when the field is null. That way one create happens per cycle and nothing is ever overwritten live.

Edge cases: if create returns null, a later callback retries. The existing NullPointerException catch still covers release() when the field is null. onCreate probably sets the player too, and with the null guard, onStart and onResume on first launch no longer replace it. The class comment needs rewording. The same fix goes into endgamefulltest, endgame, game1 and game3. A test should pin down that the field is null after onPause and holds a single player after a full restart sequence.